When the config reply is not valid JSON (for example a gateway error page), or its localHtml block has no entry for this game, startup fails quietly and the player is left on a blank screen with no way to retry. A bad reply should bring up the network dialog with its retry button. A localHtml without the game's entry should still load the game's URL. The WebView should also stop giving file pages cross-origin access and stop accepting mixed content.

Right now the config parsing calls `localHtml.getJSONObject("com.djcy.game.fs")`. When that key is missing it throws `JSONException` instead of returning null, so the `if(gameHtml != null)` branch that follows can never see a null. A reply that is an HTML error page fails to parse in the same way. In both cases the catch block only prints the stack trace, nothing loads, and the user gets no feedback. Switching to `optJSONObject` lets the existing null check do its job: a missing entry just leaves `addJs` unset and the game URL still loads. Calling `showNormalDialog` from the catch block sends a genuinely malformed reply down the same retry path a failed fetch probably already uses. I would rather fix the lookup than widen the catch, because a missing optional entry is not an error.

While I'm in the WebView setup, I'm also turning off file-URL and universal access from file URLs and switching mixed content to never allow. Separately, `BindingJs.createClass` should accept only `Tools`. The test should serve an error page and check that a new dialog appears with no WebView. Then it should retry with a config lacking the game's localHtml entry and check that `GAME_URL` loads. The old test that expected nothing to load goes away.